In AppController, the property that holds the ServersViewModel is called `streams`. That is misleading next to `studio`, which holds the actual StreamViewModel. Readers and call sites should see a name that matches the servers screen it drives, so the two are not mixed up.

AppController builds a ServersViewModel and stores it in a property named `streams`, and `studio` holds the StreamViewModel. openServerContent uses `streams` to set the ContentKind screen, falling back to Maps for an unknown kind, and then focuses an item. Anyone reading that method would reasonably think it touches streaming state, but it really drives the servers screen before navigating to ServersDestination. The fix is simply to rename the property to `servers` so it matches its type and its destination.

I considered keeping `streams` as a deprecated alias, but that keeps the confusing name alive. A clean rename is better, and the compiler will flag every missed reference. openServerContent's behaviour stays the same, including the Maps fallback. Other files that read `appController.streams`, probably UI composables for the servers screen, still need a look and must be updated. No new test is needed beyond a successful build.